The map's parking markers no longer work with the current facility model. The `ParkingFacility` class now lives in the model package, and its location gives coordinates as lat/lng, not latitude/longitude, so the marker code no longer compiles. Separately, the selected-marker label is meant to be drawn in Bosch Sans Bold, but it falls back to a default typeface. The markers should build against the model and show their labels in the brand font.

The marker code in `MapMarkerViewModel` still imports `ParkingFacility` from the old data package. When it places the selected marker, it reads `getLatitude()` and `getLongitude()` from the site's location. The facility type now lives in the model package, and its location exposes `getLat()` and `getLng()`. So I point the import at the model class and switch to those accessors. The LatLng that reaches `MarkerOptions` stays the same. Other marker paths in this class that touch the location probably need the same rename, so I'll check them. The font problem is subtler. `Typeface.create(String.valueOf(R.font.bosch_sans_bold), BOLD)` turns the resource id into a number string and treats it as a family name. No family has that name, so Android silently uses the default typeface.

The right fix is to load the font resource itself. `ResourcesCompat.getFont(app, R.font.bosch_sans_bold)` works on older API levels too, and I pass its result into `Typeface.create(..., BOLD)`. This keeps the fake-bold paint setup as it is. `getFont` throws `NotFoundException` if the resource can't be retrieved, so the font file has to exist under res/font. A test should check that a selected marker bitmap builds for a facility with known lat/lng and lands at those coordinates. A check that the paint's typeface is not the default one would pin down the font fix.